The closure's run method in TOrderListFragment declares a result variable, initializes it to null, assigns it once and then returns it. That adds noise without purpose. The method should return the value from onCreateView_aroundBody0 directly, with identical behavior. TPanoramaFragment's matching closure needs the same tidy-up so both stay consistent.

Right now run pulls the fragment, inflater, container and savedInstanceState out of the state array by index. It casts each one, calls TOrderListFragment.onCreateView_aroundBody0 with them plus the JoinPoint at state[4], stores the return value in a local named result, and returns that local. The null initializer is never read, because result is overwritten before the return. So the local is pure ceremony.

I'll return the call expression directly and drop the variable. The unpacking and its comment about indices matching the array order built in onCreateView stay exactly as they are, so the argument order and casts are untouched and behavior doesn't change. The closure in TPanoramaFragment has the same shape, so I'll apply the same change there. Since nothing observable changes, no new test is needed. Any existing check that the fragment's view is created should still pass.